The application's static string-lookup helper is called `getString`. That name collides with the inherited instance `getString` that every Android `Context` already has. As a result, view models such as the gift-order screen's titles and order-id/date labels rely on an ambiguous call. The helper needs a distinct name, and every caller should use it, so the code builds and reads unambiguously.

In this view model, `titleBar` gets its back-arrow icon string and its `point_order_detail` title through `TicketApplication.getString`. `getOrderIdText` and `getOrderDateText` also use it to format `point_order_id` and `point_order_date`, with either the order's values or "---" before the order loads. Because the application class is a `Context`, a static `getString(int)` or `getString(int, Object...)` on it probably clashes with the framework's instance methods of the same signature. That makes the call sites fragile, or may even stop them compiling.

Renaming the static helper to `getResString` removes the clash without changing any lookup logic. Each call site keeps the same resource id and format arguments. The rename has to land everywhere at once: the other view models and presenters here, including the ones reached through `TicketBaseApplication`, and the helper's declaration itself, which I still need to check. A test should pin down that `getOrderIdText` returns the formatted id once `order` is set and the "---" placeholder while it is null, and the same for the date text.